In the hot-match list, the live badge on in-progress matches blinks with an animation that never stops. Rows are reused as the list scrolls. A row that once showed a live match keeps blinking after it is rebound to a finished or upcoming match, and rebinding can stack several animations on one badge. Only live rows should blink, and the blinking should end when a row is rebound or recycled.

Right now `onBindViewHolder` builds an infinite alpha `ObjectAnimator` on `img_match_live` whenever `getMatchStatus() == 1` and just calls `start()`. Nothing keeps a reference to it, so nothing can cancel it. The `ObjectAnimator` holds its target view and keeps running. When a recycled row binds to a non-live match, `setVisible` hides the badge, but the animator is still going. If the row binds to a live match again, a second animator starts fighting the first over alpha. The same pattern sits in the other match adapters, so I'm fixing them together with a small shared `LiveBlink` helper. It stores the animator as a tag on the view itself, keyed by the view's id, which keeps it with the view and lets any adapter reach it.

In bind, I stop any existing blink before the status check, so every rebind starts clean. For live rows I start the new animator through the helper. I also override `onViewRecycled` to cancel it. `stop` tolerates a null view and a missing tag. A test should rebind a live row to a non-live item and check that its animator is cancelled. It should also check that a live row that is rebound to another live item ends up with only one running animator.